Every test that needs a WixiApiConsumer pointed at a loopback LanHost builds one by hand. Each repeats the Retrofit, OkHttp, Gson and session setup, and the copies already differ: one skips the SDK's API headers and the Gson converter. A new test for the local-client upload needs the same consumer. Tests should get a correctly configured consumer from the host in a single call.

In WixiApiConsumerTest, the health-batch test wires its own consumer. It gets a session from LanHost.sessionManager and builds an OkHttpClient through ApiClientExtensionsKt.addHeadersAndLoggerForApi. It then makes a Retrofit WixiApi with the Gson converter, based at the host's address, and passes in the host's transport, a no-op error callback and the app. GIClassifyTest does something similar but builds a bare Retrofit, with no header client and no converter. That drift is the real problem: a test asserting headers or JSON bodies would quietly depend on which copy it started from. The new LocalClientTask test checks both the X-WXDiscoverID header and the tech6 JSON, so it needs the full setup.

I'm putting the fully configured build into LanHost as apiConsumer(Context). The host already owns address, transport(context) and sessionManager(context), so it is the natural owner. A test helper class elsewhere would just pass those pieces back in. The header-and-Gson client becomes the one version. The classify test moves to it as well, which probably only adds headers and a converter it didn't rely on, though its assertions still need a look. Here the test keeps its prefs setup and its assertions about the merged, headed POST. Only the construction goes, along with the OkHttp and Retrofit imports.